The permission screen's fields and one of its helpers have names that say nothing about what they do. The title labels for the notification, phone, draw-over-apps and write-settings rows are called `btn2`, `btn4`, `btn6` and `text_write`, which hides which row each belongs to. The first three are not even buttons. The public helper that opens the system write-settings screen is called `youDesirePermissionCode`. This makes the permission-result handling hard to read and review. Give these members names that match their purpose and their paired status views, without changing any behaviour.

Today `initViews` binds three title labels from `R.id.bt_2`, `R.id.bt_4` and `R.id.bt_6` into fields named `btn2`, `btn4` and `btn6`, and one from `R.id.text_write` into `text_write`. They are declared and cast as `TextView`, not buttons. `typeface()` applies the Roboto thin font to all four. Their only other job is to shake with `anim` when a permission is refused. Each one sits beside a status view whose background switches to `cap_quyen`. `btn4` pairs with `tvCallPhone` when the READ_PHONE_STATE result is denied. `text_write` pairs with `tvWrite` when `Settings.System.canWrite` is false. `btn2` pairs with `tvNotification`. `btn6` pairs with `tvPaint` in the request-code-1000 branch, which checks `Settings.canDrawOverlays`.

That pairing is the whole problem. Reading `onRequestPermissionsResult` or `onActivityResult`, you only learn what `btn4` is by finding the status view next to it. The numbers 2, 4 and 6 match the layout IDs but not anything a reader cares about. The helper `youDesirePermissionCode` is worse. Its Javadoc explains that on API 23 and up it opens the write-settings screen and that its request code is handled in `onActivityResult`, but the name gives no hint of that.

I'm naming each title after the status view it belongs to, so the pairs read as a set: `tvNotificationTitle`/`tvNotification`, `tvCallPhoneTitle`/`tvCallPhone`, `tvPaintTitle`/`tvPaint` and `tvWriteTitle`/`tvWrite`. The helper becomes `requestWriteSettingsPermission`, which matches the existing `requestDrawOverlayPermission` used in the neighbouring `onClick` case. I considered renaming the layout IDs (`bt_2`, `text_write` and so on) as well. That would mean editing the layout XML and any other code that reads those IDs, which widens the change for little gain. The Java names are what readers trip over, so the IDs stay as they are.

This has to be a pure rename. Every read and write of the four fields must follow: the declarations, the `findViewById` calls, the `setTypeface` calls in `typeface()`, and the `startAnimation` calls in both result handlers. The `onClick` case for `R.id.rl_write` must call the new method name. `youDesirePermissionCode` is `public static`, so before renaming it I need to check whether any other class calls it. If one does, that caller has to be updated too, or the build breaks. I'm leaving other oddities alone: `btnNext` is declared `TextView` but cast to `Button`, and `tv2` is still vaguely named. Neither is part of this task.

Nothing about control flow changes. In the READ_PHONE_STATE branch, an empty `grantResults` array still counts as denied, and only `grantResults[0]` decides the outcome. The write-settings and overlay branches still decide from `canWrite` and `canDrawOverlays`. Below API 23 the helper still only checks and never opens a screen, so the Javadoc stays accurate under the new name.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Denying READ_PHONE_STATE, or returning an empty result array, should animate the phone title and set `tvCallPhone` to `cap_quyen`. Returning from write settings without permission should animate the write title and mark `tvWrite`. The notification and overlay branches should behave the same way for their own rows. A click on `rl_write` should still reach the write-settings request. A successful compile after the rename, with every reference updated, is the other main check.